On the defence settings screen, the motion detection switch is not set reliably after the device's channel configs load. Devices whose type is not 9, 8 or 5 never get the switch updated from the fetched config, so it can show the wrong state. A type 8 device that reports no ability value can crash the screen. When a type 8 device lacks mobile detection, the row is hidden but the switch keeps no defined off state. The switch should reflect the saved configuration for every device type, and the hidden case should count as off.

After the config-fetch task finishes, the code reloads channel 0 from `ChannelDao` and sets `motionSwitch`'s image and tag from `channel.getAlarmTypeString()`. Type 9 checks for "motionDetect". Type 5 checks for "mobileDetect". Type 8 calls `getAbility().contains("MobileDetect")` with no null check, so a device with no ability string throws. When that ability is missing, the type 8 branch only sets `motionLayout` to GONE and never touches the tag, which leaves whatever tag was there before. Any other device type falls through every branch, so the switch is never synchronised with the config.

I want the branches to be exhaustive. I'll keep type 9 and type 8 as they are and turn the type 5 branch into a plain `else`, so every remaining type uses the "mobileDetect" check. I prefer this to adding more explicit type numbers, because a new or unlisted type then still gets a sensible default instead of a silent no-op. This matters only if `onClick` also picks "mobileDetect" for those types. The comment says the strings must match, so I'll check `onClick` and keep the comment accurate for the new fallback. In the type 8 path I'll guard `getAbility()` against null before calling `contains`. In the hidden-row case I'll set the tag to -1, so any code that reads the tag sees "off" rather than a stale or missing value.

Tests should cover four cases. A type 8 device with a null ability should not crash, should hide the row and should leave the tag at -1. A type 8 device with "MobileDetect" should follow the config string. A device type outside 5, 8 and 9 should turn the switch on when the alarm type string contains "mobileDetect" and off when it is empty or lacks it. Type 9 should still key only on "motionDetect".